When the phone is turned while the "my teams" screen is open, the created-teams tab comes back empty, even though the user has made teams and saw them listed a moment earlier. The same thing can probably happen whenever the screen is rebuilt with its tabs restored. After a rotation, the user's created teams should be listed again without any extra action. A backend test should cover this, so that a user who makes a team always finds it on that screen, even after turning the phone.

In BaseFragment, onResume passes the resume on to the presenter only when isVisible() is true and a presenter exists. The presenter probably uses that resume to load its list, so that check controls whether the created-teams tab ever fetches its rows. On a fresh open the check happens to pass. When MyTeamActivity is recreated, though, the fragment manager gives the tabs back to the new activity, and they resume together with the activity's first resume. At that point the fragment's view has no window yet. isVisible() requires that window as well as "not hidden", so it returns false, the presenter never hears about the resume, and CreateTeamFragment stays empty.

What the check is really for is skipping fragments that are hidden, so I am replacing it with !isHidden() and keeping the presenter null check. I considered deferring the load until the view is attached, or having the activity push a refresh into its tabs after recreation. Both would add more special cases than this one check. One edge case: a fragment that is attached but truly hidden still won't reach its presenter, and that is the behaviour the original comment intended. Every subclass of BaseFragment inherits this change, so other tabs that relied on isVisible() probably need a quick look to confirm that resuming while windowless does no harm.

For the test, I sign in, create one team, and build MyTeamActivity with Robolectric. I wait until the CreateTeamFragment found among the support fragments reports one row in getRefreshListData(). Then I call recreate() and wait for the same count again. The test must find the tab through the fragment manager rather than keep a reference to it, because the restored instance is a different object.